Reloading a skin list that already shows items gives no visible sign that anything is happening, and there is no pull-to-refresh on these lists. A reload of a filled list should run under the standard refresh spinner. The spinner should go away once the data is back, and the list should show the same skins afterward.

Today SkinListFragment's initView only finds the RecyclerView and gives the loading view to the adapter as an in-list placeholder. That placeholder suits the first, empty load. When the list already has rows and reload() runs, there is nothing to show progress. My plan is to wrap the list in a SwipeRefreshLayout and expose it as swipeRefresh, so the test can reach it. I find it through a new DrawableRes.swipeRefresh entry pointing at R.id.swipeRefresh. Its OnRefreshListener calls loadData(), which gives pull-to-refresh for free.

The layout needs the new view id. reload() should switch the spinner on only when the list has content, so the first empty load keeps using the placeholder. The data callbacks probably need to turn the spinner off on both success and failure. The test should pin three things: right after reload() on the first tab, isRefreshing is true; it later becomes false; and the titles are still "星耀战甲" and "烈焰披风".